Games with no votes yet show a broken average rating in the game list and the recent list instead of a number. A game with zero votes should show 0.0, so new or unrated games display cleanly alongside rated ones.

The adapter adds up the star counts weighted by value into `sum`, adds up the raw counts into `allNumber`, and divides them as floats. For a game with no votes both are zero, and float 0/0 gives NaN rather than throwing. NaN then goes through the US-locale `DecimalFormat` with pattern "0.0". That yields the locale's NaN symbol instead of a rating, and the comment says the formatted value is read back with `Float.parseFloat`, which probably chokes on it or passes NaN along. The clean fix is to check `allNumber == 0` before dividing and use 0 in that case. Patching the formatted string afterwards would leave the NaN in the value that gets parsed back.

`RecentAdapter` repeats the same calculation, so it needs the identical guard. A test should check that a game with every count at zero shows "0.0", and that the documented case of 2 five-star and 1 four-star votes still shows "4.7".